When a downloaded issue is opened in the page reader, each page shows up only as a blank rectangle. The issue's PDF is never drawn onto it. The reader also turns through whatever page list it was handed, even when the issue's own page model, loaded from its article source, holds the real pages. Readers see empty pages and may flip through the wrong set. The wanted result is that every visible page shows its PDF image, kept in proportion and centred in its slot, and that turning follows the issue's own pages once they are loaded.

At the moment `onDraw` walks `displayBox.getVisiblePages()` and only fills each visible page's bounds with `pagePaint`. After that it draws the article highlight rectangles. The page content is never touched. The view already holds a `PdfDocumentController`, but nothing asks it for a document. So the page reader is a grid of white boxes with highlights over them. The private `issuePages()` also picks `displayBox.pages` if the page is in it, and otherwise the page alone. It never looks at the issue's loaded layout, which `MyLibraryItem.loadPages` now builds from the article source.

To draw, I ask the controller for the document that holds a page number with `getDocument(number)`. I read that page's width and height and render it into a bitmap with `renderPageToBitmapWithBackground`, using a white background. Rendering a PDF page on every frame would be far too slow during pans and zooms. Instead I cache one bitmap per page number, rendered at the unzoomed size. The scale is the smaller of two ratios: the content width shared across the pages of a spread (`spreadPages().size`, at least 1) over the page width, and the content height over the page height. At draw time I fit that bitmap into the visible bounds, keep its aspect ratio and centre it. `drawBitmap` with a filtering paint does the scaling when the user zooms.

I could render at the current zoom for sharpness. That would mean re-rendering on each scale change and keeping large bitmaps, and I'd rather get correct pages first. The cache has to be dropped whenever its basis changes. That happens when a new controller is set, on `release()`, and in `onSizeChanged`, because the content size drives the render scale. A different spread layout would also change the scale. Whether those paths already go through a size change still needs a look.

There are several edge cases. With no controller or no document for the number, `pageImage` returns null and the page stays a plain rectangle. A zero or negative page size, or content that is not measured yet, also returns null. I don't cache that null, so a later frame can try again. Bitmap dimensions are clamped to at least 1. If the render call reports failure, nothing is cached. A visible slot without a page is skipped after its background is drawn.

For turning, `issuePages()` should prefer `controller.item.layout.getPages(false)` when that list contains the page. Otherwise it falls back to the old behaviour. That way a refreshed layout, which `loadPages(true)` updates, is what the reader steps through. Pages outside the issue still fall back to the given list or to the page alone. The related changes elsewhere, such as `getPageCount` reading the layout and `IssueLoadTask` taking a `MyLibraryItem`, support this.

A Robolectric test with native graphics should open a downloaded issue from My Library and start `NewspaperView`. It should draw the render view to a bitmap and check that the first page carries non-white PDF pixels, not a blank box. Then it should swipe and confirm the next page is shown, and use the Pages popup slider to jump back. That pins both the drawing and the turning along the issue's pages.